The location closed-date model and many other DTOs tag their fields with an unclear annotation, `qa.c_2`, instead of Gson's own `SerializedName`. JSON keys such as "name", "type" and "day" should reliably map onto fields like `dayName`, `dayType` and `dayDate`.

Today `LocationClosedDate` maps its fields through `@c_2("…")`, imported from `qa`. It is unclear what that type is. If Gson doesn't recognise it, keys like "name" probably never reach `dayName`, and those fields keep their "" defaults. The same import appears across the Kotlin DTOs: event logger, authentication, card management, customer details, term deposits and more. So the fix has to cover all of them, not just this class. Further files that use the same import still need a look.

In this Java file I switch the import to `com.google.gson.annotations.SerializedName` and use it directly, because Java has no import aliases. For the Kotlin files I import `SerializedName as c_2`. That keeps every annotation site untouched, including the `@field:c_2` use-site targets, so the change stays small.

A test should deserialize a JSON object with "name", "description", "type", "day" and "affectAllStores" into `LocationClosedDate` and check each field. It should also check that when keys are missing, the `@NonNull` string fields stay "" and `affectAllStores` stays false.